The purchase setup code is hard to follow because it reaches into the billing helper through one-letter fields whose meaning is unclear: the setup-done flag, the service connection and the context. The manager's own listener field is also called `callback`, which blurs it with the setup callbacks around it. I want these fields to read by what they hold, so the setup flow and the post-purchase message path can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now `InAppPurchaseManager` keeps its `AdEventListener` in a package-private field named `callback`. It uses that field at the end of a successful consume to show the thank-you message. During setup it reads `helper.c` to refuse a second setup and stores a new `d_2$1` in `helper.j` before binding. It also uses `helper.h` both to query the package manager and to call `bindService`. None of those letters say what they are, so a reader has to keep jumping into the helper class to follow the flow. The word `callback` is ambiguous next to `setupListener`.

I'll rename the manager field to `eventListener` and leave the constructor parameter as `callback`. That way the assignment reads clearly, and the `callback.getContext()` call, which uses the parameter, stays valid. On the helper side, the fields become `mSetupDone`, `mServiceConn` and `mContext`, matching their roles. This is a pure rename. The already-set-up exception, the intent action and package, the bind flag of 1, and the code 3 "Billing service unavailable on device." fallback all stay as they are.

The helper class itself has to change along with this one, including `d_2$1`, which probably sets or reads the setup flag and the connection. Any other code touching these fields, or the manager's old `callback` field, still needs a look, since it is package-private. Tests should pin down the unchanged behaviour. A second setup should throw `IllegalStateException`. When no service answers the intent, the listener should get code 3. A successful consume should still show the thank-you message through the event listener.